The pixel accessor stores the height of the locked region in a field named `lockFlags`. Every writer and decoder that reads it looks as if it compares a flag set with a height. The name should plainly say it is the locked height, so that this code reads correctly and is easier to maintain.

In `PixelAccessor`, `lockFlags` is set from `lockInfo.getBitmap().getHeight()`, next to `lockedWidth`, which is set from the width. So it is a row count, not flags. Subclasses use it in exactly that way:
- as the loop bound when copying each locked row;
- in the whole-image test beside `lockedWidth == getBitmap().getWidth()`;
- to size sample arrays (`lockedWidth * lockFlags`);
- as the height argument to `setRGB`, `setSamples`, `RasterAccessor`, `ScanlineReader` and `PixelWalker`.

A check such as `lockFlags == getBitmap().getHeight()` reads like a bug even though it is correct. I will rename the field to `lockedHeight`, keeping it a protected int to match `lockedWidth`. I prefer this to re-reading the height from `lockInfo` at each use, which would scatter lookups and change nothing useful.

The rename touches every subclass that uses the field, along with comments that name it. I will search the whole project, including subclasses I have not opened, so no stale reference remains. Behaviour should not change. A test should confirm that a full-image lock still takes the single-block path, and that a sub-region lock copies exactly the locked number of rows into the right output offsets.